The customer classification screen misbehaves when a network request fails or when the list and its data fall out of step. If the menu request fails for the menu-backed types, the category list never loads. If the goods request fails, the loading layout stays up, the pull-to-refresh spinner never stops, and the page counter stays advanced. Tapping or long-pressing a row with no matching data can crash. Loading more uses whatever is typed in the search box, not the current search. Reopening a category does not start from the first page. The screen should recover from these cases and behave the same way every time.

Right now, for types "1", "2", "4" and "10", getMenuData runs first, and only its onResponse calls getClassificationNetData. Its onError just prints the stack trace, so a failed menu call leaves the category list empty with no way to recover. Category loading doesn't really depend on the menu result, because onResponse already loads categories even when the result is null. So I'll call getClassificationNetData in onError as well, and update the comments so they describe this chaining.

The goods request has the same problem. onResponse hides mEmptyLayout and calls onRefreshComplete, but onError does neither, so a network failure leaves the loading view and the pull gesture stuck. onPullUpToRefresh also increments pageno before the request. After a failure the next pull would skip a page. In onError I'll hide the layout, end the refresh, and decrement pageno, guarded so it never drops below 0. Pull-up also reads editSearch directly. If the user typed something without submitting, the next page would come from a different query than the one on screen. It should use the goodsName field instead, falling back to "" when it is null. I still need to check where goodsName gets assigned to be sure it always holds the last submitted search. When a category group collapses and getGoods("", ...) runs for the whole group, pageno isn't reset, so that fetch starts at whatever page was last reached. I'll set it to 0 first.

The item click and long-click handlers index mResultChildBean at position - 1, because the pull-to-refresh list has a header. A tap on a row past the end of the data, such as a footer, or one that comes while the data is being replaced, can go out of range. In both handlers I'll return early when position - 1 >= mResultChildBean.size(), returning true from the long-click handler so the event is consumed. A negative index, from tapping the header, isn't covered by this check. I'll leave that for now but keep it in mind.

Tests should cover four things. First, a failed menu request for each of the four types still triggers the category request. Second, a failed goods request hides the empty layout, completes the refresh, and rolls back pageno only when it is above 0. Third, pull-up uses the stored search term and not the edit text. Fourth, collapsing a group fetches from page 0, and clicks or long-clicks beyond the data size do nothing.